The world ambience spawn test cannot check the goose flock sound the way it checks everything else. Whether the flock sound plays is left to chance, so the test searches the whole sound manager history and relies on a comment that the loop may have started in an earlier test. This check should be deterministic and follow the same pattern as the other checks.

Today the spawn test sets every ambience feature flag and the distant light ray height, then ticks 200 times and collects what was made. "sound bird_continuous" sits in that expected set, but the goose flock sound does not. Instead it is checked on its own against the client's full played list, and a comment admits the loop may have been started by a flock in an earlier test. That check cannot show that this run's flocks trigger the sound, and it depends on test order. The cause is probably the flock sound chance: with a default below certainty, a flock may not start the loop within the ticks. Other files may need a look to confirm how that chance is applied.

I'll set config.worldAmbienceGooseFlockSoundChance to 1.0 in the setup, next to the other forced values, so every flock plays its sound. Then "sound geese_continuous" can go into the expected array, and the separate sound-manager query and its comment can go. The test then pins down that a flock spawned during these ticks produces the geese loop. The firefly absence and particle-engine assertions stay as they are.